The taxes, surcharges and fees screen gets the current session through a helper on its own fragment base class. That helper is being retired so the session comes from one place, the hosting activity. The screen must keep showing the same disclosure text.

Right now the fragment calls getSession()!! on its base class and reads its miscellaneous list. If the list is non-null and non-empty, it takes the first entry's taxesSurchargesFeesDisclosureText. Session access is probably moving off BaseFragment in the other files, so this call has to go to the activity. I get the session by casting activity to BaseActivity and calling getSession() there. I keep the not-null assertion, so the comment's promise that a missing session throws still holds.

Casting at the call site is simpler than adding a new accessor to the fragment. It does mean the screen now also fails if it is hosted by an activity that is not a BaseActivity, or if activity is null. I should probably check that every host of this fragment extends BaseActivity and that this runs only while the fragment is attached. Any other fragments that used the old helper need the same change. A test should host the fragment in a BaseActivity whose session has miscellaneous entries and check that the first entry's disclosure text is shown. It should also check that an empty list leaves the layout's own text in place.